The wind-down screen decides whether to turn Do Not Disturb on by asking a generic access checker. That check should instead reflect whether the app actually holds notification policy access. Otherwise enabling DND can run or be skipped wrongly, including when the user returns after granting access.

Right now WindDownPeer keeps dndPolicy as an AccessChecker, and WindDownFragment gates two DND paths on dndPolicy.isAccessGranted(). The first is the dialog result: when i == 1 it clears isEnabled and, if access is granted, listens on scheduleRepository.setDnd(true) and reports Boolean.TRUE to settingsCallback. The second applies a pending change on return: if isEnabled is still set and access is granted, it tracks setDnd(true) through scheduleController. Both should depend on the notification-policy permission itself, not on a generic checker.

I'm retyping dndPolicy as NotificationManagerWrapper in both the WindDownPeer field and its constructor, and switching both fragment call sites to isPolicyAccessGranted(). I'm not wrapping the old checker, so the field has a single meaning. The DI bindings that build WindDownPeer probably need updating as well. A test should check that setDnd(true) runs only when policy access is granted, on both the i == 1 path and the pending-enable path.